Analytics tracking calls in the app use an unclear single-letter API (com.google.android.gms.a.g with methods a and b), which makes event tracking hard to read and maintain. The resume-game button's event should be sent through the readable public Google Analytics API, with category and action unchanged.

Right now ResumeGameListener, when clicked, gets the QuizApplication's APP_TRACKER and sends a hit built with com.google.android.gms.a.g. It chains a("QUESTION_ACTIVITY"), b("RESUME_GAME_BUTTON_CLICKED") and a final a(). Then it cancels the dialog. The names are unclear, but reading them as category, action and build fits how the same pattern appears elsewhere. I want the named API instead: HitBuilders.EventBuilder with setCategory and setAction, then build(), sent with the tracker's send method. This keeps the same strings, so the reported data should not change. Only the code gets easier to read.

The same pattern shows up in the quit listener, the main, about and scores listeners, and QuestionActivity. That includes its onStart and onStop, which should move to GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. I'll convert them together so nothing still depends on the old classes. getTracker probably has to return Tracker for this to compile, so I still need to check QuizApplication. A test should confirm that a resume click sends one event with category QUESTION_ACTIVITY and action RESUME_GAME_BUTTON_CLICKED, and that it only cancels the dialog.